The booking and cancel buttons now use the welvanor.events BookingAction enum, but the switch lookup table in ActionSwitchMap is still built from the old schedule ButtonAction enum. Switches over booking actions need to resolve BOOK and CANCEL against the new enum, or they pick the wrong branch.

Right now the static block in ActionSwitchMap sizes its int array from ButtonAction.values() and sets BOOK's ordinal slot to 1 and CANCEL's to 2. Each assignment sits in a try/catch for NoSuchFieldError, so a constant missing at runtime is skipped. Code that switches on a BookingAction and indexes this table would use ordinals from the wrong enum. I'll point the import and all three references at BookingAction and keep the same case numbers and the same skip-on-missing guards.

I'm keeping the public field name $SwitchMap$schedule$ButtonAction even though it is now misleading. Renaming it would mean chasing every reader, and those probably still need a look anyway to confirm they pass BookingAction ordinals. A test should pin down three things: the array length equals BookingAction.values().length, BOOK maps to 1, and CANCEL maps to 2.